The search-result state in PlaceStore uses two misleading field names. `cursor` actually holds the number of results on the current page, and `selected` holds the zero-based page index (starting at -1). Anyone reading the result list, the paging actions or the menu logic has to work out their meaning from how they are used. The fields should have names that say what they hold, and behaviour must stay the same.

What these fields do is clear from their uses. RequestWorker sets `cursor` to the number of places returned and increments `selected` once per page it receives. `reset()` sets them to 0 and -1. In GameScreen, `showResultList` sizes its item array from `cursor` and numbers each entry as loop + selected * PlaceStore.maxRecords + 1. The keyword-search command and the "delete result" menu entry both test `cursor > 0`. ReplayListener fetches the next page when `cursor == PlaceStore.maxRecords`. DecreaseAction steps `selected` back by two and requests page selected + 1. So I will call them `resultCount` and `resultPage`.

This is a pure rename, so every reference has to move together: the declarations and `reset()` in PlaceStore, RequestWorker, ReplayListener, DecreaseAction and the four uses in GameScreen. I will leave `recordCount` alone because it is already a clear name. Because the project won't compile if any use is missed, a global search for the old names is the real check. I also need to confirm there is no reflection or serialization that uses the field names. A quick test should still confirm the numbering: the first item on page 0 shows "1) " and the first on page 1 shows maxRecords + 1. Moving back from page 1 should request page 0 again.